Reading IMEI, MEID and serial on pre-Android-10 devices is unreliable. When a SIM slot has no IMEI or MEID, the call can fail instead of returning an empty string. On older devices whose single device ID is the other kind of identifier, the callback is never called, so JavaScript callers wait forever. Reading the serial on a device that refuses access throws instead of returning nothing. Every one of these calls should always answer, with an empty string meaning "none". Tests should cover the below-Q telephony paths and the refused-serial case.

In `getImeiOrMeid`, the slot branch reads `manager.getImei(0)` and `getImei(1)`, or the MEID equivalents. It passes them straight to `getMinOne` and casts the result with `as String`. Those platform calls return null for an empty slot. If both slots are null, `getMinOne` probably returns null and the cast throws, so the caller gets an exception instead of "". The other branch reads the single device ID and decides by its length whether it is an IMEI or an MEID. It calls `valueDone` and returns only when the value fits the requested kind. If it does not fit, control falls off the end of the else without calling the callback. A JavaScript caller asking for an IMEI on a CDMA-only phone never gets an answer.

The fix is small and local. I default each slot read to "" with `?:` before comparing, so `getMinOne` always sees strings and the existing `as String` cast holds. At the end of the device-id branch I add a final `valueDone("")`, so every path reports exactly once. I prefer this to changing `getMinOne` to accept nulls, because other callers of `getMinOne` would probably need a look first. Defaulting at the read site keeps the contract obvious. For `getSerial`, the block that calls `Build.getSerial()` or reads `Build.SERIAL` goes inside a try that catches and prints any throwable. `serial` then stays empty, and the existing "unknown"-to-empty handling that follows still applies. Catching broadly matches the intent of "no serial" rather than trying to predict which exception a given device throws.

For tests, I grant `READ_PHONE_STATE` and set `Build.VERSION.SDK_INT` through `ReflectionHelpers` to exercise both branches. At P, with only slot 0 holding an IMEI, the IMEI request returns it and the MEID request returns "". That MEID case pins the null-slot handling. At N_MR1, a device ID shaped like an MEID should come back for the MEID request and give "" for the IMEI request. Collecting every callback value into one list and comparing it to four expected entries also shows that each call answers exactly once.

For the serial, Robolectric's `ShadowBuild` cannot make `getSerial` throw. I add a small `@Implements(Build::class)` shadow whose static `getSerial` throws `SecurityException`, and apply it through `@Config` on a dedicated test that expects "". The existing serial test keeps checking "SER123" and the "unknown"-becomes-empty case.